Several local variable names mislead readers about what they hold. In the audio toggle listener, a RelativeLayout is called `linearLayout`. Elsewhere, a file path is called `word`, and the webm check is misspelled `wemOK`. Rename these so each name matches its content, with no change in behaviour.

In `AudioToggleListener`, the checked-change handler looks up `R.id.audioInflateLayout` and stores it in a local declared as `RelativeLayout` but named `linearLayout`. When the toggle is checked, the handler clears that container, adds the inflated audio layout and calls `setupAudioControls()`. When unchecked, it only clears it. The name suggests a LinearLayout, which could mislead anyone extending this code into assuming linear stacking. I'm renaming the local to `audioLayout`, after the view id, rather than `relativeLayout`. That way the name stays correct if the container's type ever changes.

The same kind of cleanup applies elsewhere: `word` becomes `path` in the long-click listener, and `wemOK` becomes `webmOK` in the extension filter. Every rename is local to its method. I need to catch every use of each name in its method, or the code won't compile. No behaviour changes, so the existing tests should still pass. The only useful check is that toggling audio on twice still leaves exactly one inflated layout.